Layout inflation and view lookups in the view-binding classes and activities go through a separate `AppResources` holder rather than the app's generated resource class. This is one more indirection that can drift from the real layout and id values. All layout, id and string references across the module should resolve straight against the app's own generated resources, and inflation and binding should behave as they do now.

Right now `ColleaugeLearnBinding.inflate` passes `AppResources.layout.colleauge_learn` to the inflater. `bind` walks `AppResources.ViewIds.container`, `tabLayout` and `viewPager`. It records each id before the lookup so a missing view can be named in the exception. `AppResources` nests ids under `ViewIds` instead of the usual `id`, which is unclear and does not match the shape of `R`. The fix is to import `com.ms.engage.R` and use `R.layout.colleauge_learn` and `R.id.*` directly. I am not adding a mapping layer, because `R` is the single source these values should come from anyway.

The same swap has to go through every binding and activity that still uses `AppResources`. That includes `ActivityReviewVoteBinding`, `ActivityAcknowledgedAlertBinding`, and `ListMemberReactionListView`, which also uses `AppResources.string`. The order of lookups, the `missingId` break logic, the `TabLayoutBinding.bind` call on the included view, and the attachToParent handling all stay as they are. Only the source of the constants changes. After this, `AppResources` may have no callers left; that still needs a project-wide search before anything is deleted. A test should inflate `colleauge_learn` and check that `bind` returns non-null `container`, `tabLayout` and `viewPager`. It should also check that a layout missing one of those ids still throws with the name of that id.